Several classes in the Aliyun NAS primary storage module refer to their neighbours by the fully qualified name org.fenlario.aliyun.nas.storage.primary, even though those neighbours sit in the same package. This makes the mount and unmount flows and their completions hard to read and review. These references should use plain simple names, with no change in behaviour.

Today the flow in AliyunKvmBackend$66$3 builds its callbacks with the package-qualified names org.fenlario.aliyun.nas.storage.primary.CreateImageCacheMountCompletion and org.fenlario.aliyun.nas.storage.primary.UnmountImageCacheCompletion. It does this when it calls createMountDomainForImage and syncUnmount. The same pattern shows up in FindHostForMergeSnapshotFlow, in UnmountImageCacheCompletion and its closure classes, and in AliyunKvmBackend$39$1. Those classes are probably in that same package, so the prefix adds nothing. I will use the simple names, since that needs no new imports. An import or a wildcard would be the alternative, but the class is already in scope.

Nothing else should change. The arguments stay the same: this, trigger, an empty AsyncBackup array, and trigger. The null-image branch still calls trigger.next(), and the isNewCreate check still decides between an unmount and a plain rollback. The one risk is a simple name that clashes with an import from another package. I still need to check each file for that. A compile of the module and the existing mount and rollback tests should be enough. Those tests should confirm that a newly created image cache mount is unmounted on rollback and an existing one is left alone.